The user-group lookup for news access limits builds its own request: it hand-concatenates a JSON string with the user id and app id, resolves the "NewsAddress" endpoint itself, and catches the context's uninitiated exception locally. This duplicates plumbing that other news requests probably share. The task should go through the common news request path, so address, app identification and error handling stay consistent across news calls.

Today doTask in GetUserGroupDataTask concatenates a JSON string from ContextDTO.getUserId() and AppSystem's app id, both run through GsonUtil.format. It posts that string to AddressConfig's "NewsAddress" plus "GetUserGroups" via ContextDTO.getWebClient(), and wraps ContextDTO.UnInitiateException in a JHException. The v4 package has HttpRequestUtil, which I expect handles the base address, the web client and probably the appId. So the task only needs to build a Gson JsonObject with userId and pass the method name "GetUserGroups". Using JsonObject instead of string concatenation also escapes values properly.

I still need to confirm that HttpRequestUtil.request adds appId to the body. If it doesn't, the server would lose a field it used to get, and I'd have to add it here. I also need to check that it converts the uninitiated-context exception into a JHException, since doTask declares only that. The AddressConfig and AppSystem imports go away. A test should check that the outgoing body holds userId and appId, that the URL ends in GetUserGroups, and that the response still parses into a list of ReturnAppGroupDTO.